The home screen's read-state check for recycler items depends on the media screen's activity class just to ask whether an item was already viewed. The home list should work out an item's read state without reaching into that screen. It should give the same answer as before, so items the user has opened still show as read.

Today `IsItemReadTask.doInBackground` takes the first id, or returns false if there is none. It then calls `MediaActivity.isItemRead(id, appContext)`, so the home recycler package imports the media activity just for a lookup. No other file changes alongside this one. The media activity's read helper is probably being removed or reworked, and this caller must stop depending on it. Rather than invent a new shared helper, I read the storage directly. That is the "media activity read items" shared preferences file, opened with `MODE_PRIVATE`, and its "read item ids" string set. Those names must match exactly what `MediaActivity.markItemAsRead` writes. I still need to confirm that in the media code, and I'll leave a comment saying where the ids come from.

For edge cases, the set can be missing or null, so I default to `emptySet()` and compare with `== true`, which yields false. A missing id still returns false early. A test should mark an id through the media side and check that the task reports it read. It should also check that an unknown id, and an empty preferences file, report unread.